Speaker routing only holds back the speaker for a wired headset, and it only routes to the speaker during real ringing. Any connected headset should count, not just a wired one, and the speaker rule should cover the whole call rather than the ringing phase. Otherwise audio goes to the speaker when it shouldn't.

Today RekSpeakerRoute.choose takes realRinging, wiredConnected and speakerRequested. Outside real ringing it always returns Route.SYSTEM. A wired headset also forces SYSTEM. Only then does a speaker request give Route.SPEAKER. That is too narrow on both sides. A headset that is not wired, probably Bluetooth, does not stop a speaker request. Any point in the call after ringing falls back to the system route even if the user asked for the speaker. The decision logic itself is fine, so I keep its shape: not in a call gives SYSTEM, a headset gives SYSTEM, otherwise the request decides. I only widen what the inputs mean, renaming them to inCall and headsetConnected. I also update the comments and the Russian class doc so they no longer say "проводной".

The real work is in the callers, which still need a look. They have to compute inCall across the call's lifetime, not just ringing. They also have to compute headsetConnected from every headset type, not only wired. Tests should check all the input combinations. A speaker request with no call gives SYSTEM. Any headset overrides the request. In a call with no headset and a request, the result is SPEAKER.